The style panel's thumbnails and corner slider read CollageState fields whose names do not match what they hold. Thumbnail size comes from something called colorIndex, and the corner slider reads zoomLevel. That makes the code misleading and easy to break. The state fields should be named for their real meanings, and every reader should use those names, with no change in behaviour.

In StyleFragment, loadThumbnails computes the thumbnail side as CollageState.colorIndex / 12 and the margin as colorIndex / 120. The comment's example of 1200 giving 100 and 10 shows the value is really the screen height. The corner seek bar is initialised from CollageState.zoomLevel / 360 * 100, yet CornerSeekListener writes that same field as the corner radius and passes it to setCornerRadius. So the field names are simply wrong, and I'm renaming them across CollageState, not just in this file: colorIndex becomes screenHeight, and zoomLevel becomes cornerRadius. The other misnamed fields get the same treatment: photoFragment becomes collageView, activeIndex becomes backgroundColor, and gridType becomes gridSize.

This is a pure rename. The arithmetic stays as it is. Since these are static fields, every reference has to change together, including ResetClickListener, CornerSeekListener, StickerFragment and EditorFragment, and probably MainActivity, which presumably sets the screen dimensions. That last one still needs a look. A test should check that the thumbnail size for a given screenHeight stays the same, and that a cornerRadius of 90 still produces progress 25.